The view bindings for the NEA offline transaction list item look up their views through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these bindings, along with several other adapters and fragments, should use `R.id`. That way the binding code refers to the real generated identifiers and the app builds and binds its views.

Right now the `NEAOfflineTransactionAdapter$ViewHolder_ViewBinding` constructor resolves `tvCounter`, `tvScNo`, `tvConsumerID` and `btnLoad` through `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. The matching `@BindView` annotations in `NEAOfflineTransactionAdapter.ViewHolder` use the same `R.ViewIds` constants. Android generates view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist there, so these references probably don't resolve. The same pattern appears in the notification, feedback, news, IBFT and bottom-sheet bindings. One of them, `TopUpBottomSheetDialogFragment_ViewBinding`, even imports `com.mitavel.mdabali.R.ViewIds` directly.

The fix is to switch every lookup to `R.id`. I'll keep the id names, field names, error strings and target types exactly as they are. I could add some alias class to keep `R.ViewIds`, but that would hide the real resource class, so pointing at `R.id` is cleaner. The annotations and the binding classes have to change together, or they would refer to different ids. In the top-up binding I also need to drop the stale import. I should still check that `R` is importable there after that. `btnLoad` stays bound as a `TextView`, so the layout view must remain a `TextView` or a subclass. A test should inflate the item layout, run the binding, and confirm that all four fields are non-null and of the expected types.